The image picker and crop flows in FindPushPictureActivity, and the picker in GradeShoppingActivity, pass bare request codes (69 and 188). Readers can't tell what these numbers mean, and they could drift from the values the library expects. They should use the library's named request codes instead.

Right now, tapping an item to crop calls BitmapUtils.startUCrop with the compressed path and a hard-coded 69. Both picker builders, one for choosing from the album and the one in takePhoto, end with forResult(188). GradeShoppingActivity's picker also uses 188. These numbers are probably meant to match UCrop.REQUEST_CROP and PictureConfig.CHOOSE_REQUEST, which the result handling would compare against. Writing them as literals hides that link. If a library upgrade changed a constant, the literal would silently stop matching. Referencing the library constants directly is clearer than adding local constants, which would only copy the numbers again.

The onActivityResult branches still need a look to confirm they compare against the same codes. If they compare against the literals, they should switch to the constants too. The needed imports for UCrop and PictureConfig also need checking. A test should check that a crop result and a picker result each still reach their handler.